The indexes that the helper is meant to create for its tables never exist in the database. The generated index statement lists no columns, and the table creation string holds several statements run in one call. Each index name is also just the column name, so two tables that index a column of the same name would clash. Both fresh installs and the upgrade from version 1 should end up with every intended index, under names that cannot collide.

Right now `createTableSQL` builds one string: the CREATE TABLE statement, then one CREATE INDEX per indexed column, joined by semicolons and newlines. Each index line is written as "CREATE INDEX `name` ON `table`;" with no column list, which is not valid SQL. The index name is only the column's `name()`. Both `onCreate` and the 1-to-`LAST_VERSION` branch of `onUpgrade` pass the whole string to a single `db.execSQL` call. That call handles one statement, so everything after the CREATE TABLE is probably dropped without any error. That explains why the broken index syntax was never noticed.

I plan two fixes. The index statement should name the column in parentheses, and the index name should carry the table as a prefix (`TABLE_column`), because index names share one namespace across the whole database. Instead of making `createTableSQL` return a list, I'll keep its string output and add a small private helper. It splits on ";", skips pieces that are blank after trimming (the trailing piece and the newline separators), and runs each remaining statement through `execSQL`. Both `onCreate` and `onUpgrade` call this helper. Splitting on a raw semicolon only works if no column definition holds a semicolon, for example in a DEFAULT string literal, so I need to check the column enums for that.

A test should open a fresh database and query `sqlite_master` for the index rows of PAYCODE, BATCH and CARD. Each expected `TABLE_column` index should exist on the right column. A second test should start at version 1, upgrade, and check that the CARD indexes appear.